The loyalty club offers route builder assembles its navigation arguments from pairs that the Kotlin map helpers probably do not accept. Building this route should reliably produce a map with blockType, ts and club, so that navigating to the offers list works.

The builder null-checks ts, picks CurrentSelection and the Screen presentation style, and fills a three-element ValuePair array with blockType.name(), ts and club, each wrapped in TcRoute.Argument. It then passes that array to MapsKt.mapOf. That helper works on kotlin.Pair. It is unclear what ValuePair is, but it is probably not that type, so the map is likely built wrong or fails when mapOf reads the entries. I could convert each ValuePair, or fill a map by hand with MapBuilder, which is already imported. A plain switch to kotlin.Pair is simpler, though, and it matches how the other route builders are being brought into line.

The same switch has to happen wherever ValuePair feeds mapOf, toMap or mutableMapOfPairs: RouteJsonParser, TabActionFactory, DeeplinkResolver2, MapDeliveryRouteFactory, OrderScreenActions, RequestFactory and DispatchLambda10. After that, ValuePair may have no callers left, which needs a look. A test should build this route and check three things: the name is "loyaltyClubOffersList", the style is Screen, and the arguments map holds exactly blockType (the enum name), ts and club.